The application test sets up the androidx startup provider by hand, with a hardcoded provider authority string. Each new Robolectric screen test needs the same host setup: process lifecycle attached and a fake backend. This test should start the host the same shared way as the others, so the setup lives in one place.

Right now MitevexApplicationTest starts the process lifecycle itself. It calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "mitevex.android.androidx-startup". It then registers an AppLifecycleObserver listener and counts reloads. The new screen tests (tag, magazine, videos, video search, subcategories) all begin with Host.start(), which returns a backend they can query for requests. So this test is the odd one out: it copies part of what the host does and ties itself to the authority string. I'll call Host.start() instead. That lets me drop the InitializationProvider import. I'll keep the comment, since the host still creates the startup provider.

I still need to check that Host.start() really sets up the same provider, so the lifecycle observer gets its process events and reloadContent still fires. I also need to check that starting the backend here doesn't change the AudienceConfig assertions made before it. The test should still pin down that a foreground return triggers exactly the expected reloads.